The script-frame accessors go by different names from one file to the next. The frame flag, the two frames, and the location and widget fields are spelled useAltFrame/frame, usesAlternateFrame/primaryFrame, useActiveFrame/baseFrame and others. The handler in this file should use the same names as the rest of the code, so that readers and tools see a single ScriptStack/ScriptFrame API.

At present opRunScript picks the frame with stack.useAltFrame, choosing stack.altFrame when it is set and stack.frame when it is not. It then reads frame.locationDefinition and frame.widgetEntries and passes both, with the stack, to ScriptOpHelper.setStringField. The same operation is written elsewhere under other names: usesAlternateFrame/alternateFrame/primaryFrame in TileOverlayDrawer, useActiveFrame/activeFrame/baseFrame in FormattedStringOp and ResourceOp, and definition or location on the frame. ScriptStack and ScriptFrame are being settled on altFrameActive, altFrame, mainFrame, location and widgets, so every call site has to follow. I won't add an alias or accessor method. Direct renames match how the other handlers read these fields.

The behaviour has to stay exactly as it is. The condition still chooses the alternate frame only when the flag is true, and the setStringField call and its constant are unchanged. I could also update the comment that names useAltFrame, though I am leaving it alone for now. I also need to check that no remaining reference in the project uses the old names. A test should pin down that setStringField gets the alt frame's location and widgets when altFrameActive is true and the main frame's when it is false.